The confirmation dialogs in the memory settings sheet put their action button in inconsistent places. The simple confirmations for resetting extras, the G5 state, the visual state, statistics and cards show Delete or Reset in the first button slot. The full reset, which asks the user to type a code, shows Reset in the third slot. So the same kind of action looks and sits differently from one dialog to the next. The confirmation button should use the slot meant for its kind of dialog, so users get a predictable place and style for these actions.

Each reset in this fragment builds a ContentDialogFragment through its Builder. Five of these dialogs are simple "are you sure" prompts with a heading and a message: the extra reset, the G5 reset, the visual reset, the stats reset and the card reset. Today they put their Delete or Reset label through setFirstButtonText, with a Close button as the dismiss button. The full settings reset is the one dialog that asks for a typed numeric code through setInput, and it uses setThirdButtonText for its Reset label, with Cancel as the dismiss button. The slots are set the opposite way round from what the dialog types need.

I infer that ContentDialogFragment gives the first and third slots different looks or behaviour. The input-bearing dialog probably needs the slot that works with the input field, for example the one whose click hands back the typed text for the code check. The plain confirmations probably belong in the third slot, the one meant for a standalone action. I should confirm this in ContentDialogFragment before relying on it. Either way, the fix is to swap the slots: the five plain dialogs move to setThirdButtonText, and the code dialog moves to setFirstButtonText. The labels and dismiss buttons stay the same, and so do setAnimateOnClick(true) and setCancelable(false) on the extra reset.

I could instead leave the callers alone and change how ContentDialogFragment lays out or styles its slots. That would affect every other dialog in the app that uses those slots, so putting these callers in the right slots is the narrower change.

The main risk is the click handling. ContentDialogFragment.ActionListener probably has a separate callback for each button. If each listener here handles the first-button callback, moving the label to the third slot would leave the reset doing nothing when tapped. Each of the six listener bodies needs a look, to make sure the method that runs the reset or delete matches the new slot. For the code dialog, the input check must still run on whichever callback now fires. The stats and card dialogs should also be checked for any extra follow-up logic tied to a slot.

A test should open each of the six dialogs and check that the confirm label appears in the expected slot. It should also check that tapping it actually runs the matching reset or delete. For the full reset, it should check that a wrong code is still rejected and the right code still resets. Dismissing any dialog should change nothing.